On product spec popups, picking a size or color sometimes selects the wrong variant. A chip such as "M" is treated as matching a variant named "XM,Hot", so the shown price and stock can come from the wrong SKU. A chip should match only a variant that lists exactly that name among its comma-separated names. The struck-through original price also loses the text's other paint settings when the strike is applied, so it can render differently from the surrounding text. Finally, a price fetch that finishes when no handler is available should not crash the app.

Three separate defects live in this activity. First, the crossed-out original price calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so any flag already set, such as anti-aliasing, is cleared. The fix is to OR the strike flag into the flags the paint already has. Second, spec selection checks `p.getAttrname().contains(name)`. That is a substring test, and the code's own comment admits that chip "M" matches "XM,Hot". The same test drives two places: the loop that preselects the first in-stock chip, and the single-spec click branch that sets `ind` and `price` from the matched `ProductBean`. Either one can pick a neighbouring variant.

The comment and the data imply that attrname is a comma-separated list of names. I'll split it on "," and test for exact membership with `Arrays.asList(...).contains(...)`. I prefer that to a regex or a delimiter-padded `indexOf`, because it says exactly what it means and needs only a `java.util.Arrays` import. Some edge cases follow from it. An empty attrname splits to a single empty string and matches no real chip. A name that itself contains a comma can never match. If the server ever puts spaces after the commas, exact matching would fail where substring matching used to succeed, so the payload format probably deserves a quick check. Trimming is not something I want to add blindly.

Third, the price-fetch worker in `getShopPrice` posts its results with `handler.sendMessage`. If the handler field is null when the response arrives, that throws on the worker thread and takes the process down. Since a static helper reads it directly, the field is probably static. I'll route those posts through a small static helper. It copies the field into a local once and sends only if that local is non-null, so there is no gap between the check and the use. Any other `handler.sendMessage` calls in this file probably need a look too. The fragment and the goods adapter share the same strikethrough and matching pattern, the order screens share the strikethrough pattern, and they need the same fixes. In the fragment and adapter, `ind` is also reset to 0 before the chips are rebuilt.

Tests should cover three things. With variants "XM,Hot" and "M,Cold", chip "M" must select the second, both for preselection and on click, and price and stock must follow it. After the strike is applied, the paint must still have its earlier flags plus the strike bit. Delivering a message while the handler is null must not throw.